Checked options in the option list don't stay checked. When a checked row scrolls off screen and its view is reused, the check is cleared. The host screen is also told that the old row became unchecked even though the user never touched it. As a result, the screen's idea of which options are selected drifts from what the user chose, and scrolling back shows the box empty. Each shown row should keep its checked state across scrolling and recycling, with no spurious change reports. When a different parent's options replace the list, the rows should start unchecked.

Today onBindViewHolder reads the row from m_sublist and then calls setChecked(false) on the holder's checkbox. Only after that does bind attach a new OnCheckedChangeListener. The listener from the row's previous use is still attached at that moment. So if the reused view was checked, clearing it fires onCheckedChange for the old position with false, and the host is told about a change nobody made. The adapter also keeps no record of what is checked, so a row that comes back into view is always drawn unchecked.

The cure is to have the adapter own the checked state per shown position, in a set of integers. Binding then restores each row from that set instead of forcing false. Before setting the box, I detach the listener by setting it to null, so restoring state never reaches onCheckedChange. bind then attaches a listener that updates the set before forwarding to the external listener. That keeps the set in step with both direct checkbox taps and the name-text click path, which flips the box. I considered storing the flag on ServiceInfo, but that object is shared with the full list, and setting a field on it may affect code elsewhere. A set local to the adapter keeps the change inside this file.

Positions only mean something for the current sublist. So setParentId must clear the set when it swaps m_sublist, before notifyDataSetChanged; otherwise new rows would inherit old checks by index. The listener in bind touches m_setChecked directly, which only compiles if ViewHolder is a non-static inner class. That still needs a look, and if it is static I would pass the set in instead.

A test should check three things. A row checked, scrolled out and scrolled back, stays checked. Binding a recycled holder onto a new position produces no onCheckedChange call for the old position. After setParentId, every row binds unchecked.